The startup test checks the server-message path by calling FunctionManager.checkUpdateOrMessage on a hand-built User. It never goes through the real login screen. We need a test showing that entering a card number and validating leads to the server's message, and that no user is logged in afterward.

Today serverMessageOrNewerVersionStopsTheFlow builds a User with DUPONT, autoLog 0 and a message "Service interrompu ce soir". It asserts that checkUpdateOrMessage returns true and then waits for that alert. This only tests the helper. It says nothing about whether LoginS1Activity actually shows the message returned by the backend, or whether the login stops there. I want the message case driven from the UI. The test will type a card number into log1_et_cardnumber, click log1_btn_validate, wait for the alert "Votre carte sera renouvelée le 1er janvier." and then assert that sharedData.getCurrentUser() is null.

The card number 4970123400000058 probably maps to a canned response carrying that message in the test fake backend. I still need to check that it does. The newer-version half stays a direct call to checkUpdateOrMessage with noVersion "1", expecting false, so the autoLog and message setup on the manual User goes away. The test file will also need to import assertNull.